Across the app's activities, fragments, adapters and the dialog helper, every findViewById result is still wrapped in an explicit cast. The casts are noise, and the IDE and lint flag them as redundant. The lookups should read without casts and behave exactly as they do now.

In FragmentFav's onCreateView, listFav, lblMessage and layMainFav are fetched with findViewById, and each result is cast to RecyclerView, TextView or RelativeLayout. The same pattern repeats in FragmentAll, FragmentEmail, FragmentNumber, FragmentSearch, CompanyActivity, the Category, Number and Email adapters' ViewHolders, and Util's dialog. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. I will drop them and keep the declared field and local types as they are, so that inference still picks the right class. That includes the ones declared as final locals.

A mismatched ID would still fail with a ClassCastException, as it does now. It just fails at the assignment rather than at an explicit cast, and there it lands in the same surrounding try/catch. This probably requires a compile SDK of 26 or later, which I should confirm in the build config. Other files likely carry the same casts, so I'll sweep the whole project. No behaviour changes, so a successful build and the existing screens inflating as before are the check.